The Hilt-injectable fragment bases in the app, including InjectableFragment, still extend the old app.core.BaseFragment. They should extend the shared view-binding fragment base that now lives under com.app.renbetro.core.base. That way every feature fragment inherits one binding lifecycle instead of two parallel base classes.

InjectableFragment is the generated-style Hilt wrapper for CylaLixServiceRequestsListFragment. It keeps a ContextWrapper, a hasContext flag and an injected flag, and it is typed on T extends ViewBinding. Its parent is app.core.BaseFragment<T>. The same pattern repeats across many sibling bases: PermitBaseFragment, BaseHajjCardFragment, MapsListFragmentBase, BaseMapFragment, BaseInjectFragment, CylaLixServiceBaseFragment and others. All of them are being moved onto com.app.renbetro.core.base.BaseBindingFragment. I am not touching the injection plumbing itself. I swap the import and the superclass, and nothing else.

Because the generic parameter stays T extends ViewBinding, BaseBindingFragment probably has to accept a ViewBinding type argument. One sibling uses LayoutBinding as its bound, so that case needs a check too. I also still need to confirm that the new base exposes the same lifecycle hooks and members these wrappers and their subclasses override or call, such as onAttach, getContext and onGetLayoutInflater. The check I want is a compile of every subclass, followed by a smoke run that the requests list fragment still inflates its binding and gets injected exactly once.